The comments in the tests that fake uCrop's crop screen give the wrong reason for faking it. They say uCrop's cropping is native code and can't run. The real reason is that under Robolectric's legacy graphics uCrop can't place the picture. The comments should say that, so future readers don't chase the wrong limitation.

In the food-menu test, the picture flow answers the picker with a small PNG. It then takes the next activity, which is uCrop's screen. It reads EXTRA_OUTPUT_URI from that activity's intent, copies the PNG to that path and sets RESULT_OK itself. The comment above this says uCrop's native cropping can't run here. The shop-profile test's cropDone helper says the same thing in its Javadoc. That reason is probably inaccurate. The tests draw with Robolectric's legacy graphics, and under those uCrop can't place the picture in its view. So the cause is the graphics mode, not native code.

The fix is only a change of wording in both comments. I could switch the graphics mode so the real crop runs, but that affects every test, so I won't. No behaviour changes, and no test assertions need to change.